Migration overstates its totals: bans and mutes that have already expired in the source are skipped, yet they still raise the migrated ban and mute counts. The reported numbers should match what was actually written into the target storage, so admins can trust the summary.

Right now the ban loop converts an absolute expiry into a remaining duration. When remaining is not above zero, it writes nothing. But result.bansMigrated++ sits after the whole if/else, so a ban that has already expired still counts. The comment even admits this. The mute loop has the same shape: expired mutes are dropped but result.mutesMigrated is bumped anyway.

I'll move each increment into the branches that actually write. That means after tempBanPlayer/tempMutePlayer inside the remaining > 0 check, and after banPlayer/mutePlayer in the permanent branch. An expiry of 0 or less, including -1, still counts as permanent. I'd rather not add an early continue, because the increment should simply sit next to the write it reports. The old comment has to be corrected too.

A test should migrate one permanent, one active temp and one expired entry for both bans and mutes. It should expect counts of 2, and that only two entries exist in the target.